The wishes tests keep their own copies of the touch helpers (tap, double-tap, and clicking a row in a RecyclerView). These are nearly the same as the ones in the editor test base class, so every tweak to how a touch or row click is simulated has to be made twice. We want a single set of these helpers that both the editor and wishes tests use, so the two cannot drift apart.

EditorTestBase in the editor test package already has touch, tap, doubleTap and clickRow, but they are package-private static methods, so only editor tests can reach them. The Wishes helper class in the wishes package keeps a private copy of touch and package-private copies of tap, doubleTap and clickRow that dispatch the same MotionEvents and lay the list out the same way. Both tap versions end by idling the main looper, and the Wishes copies do too, so the wishes tests should behave the same once they switch. EditorTestBase's doubleTap needs the same check against the Wishes copy, and so does the idle it calls.

I'll make those four static methods in EditorTestBase public. Then the wishes tests can import them statically and I can delete the duplicates from Wishes. I could move the helpers into a shared utility class instead, but the abstract base class already holds them and the editor tests use them there unqualified, so widening visibility is the smallest step. I'll drop the now-unused imports from Wishes (SystemClock, MotionEvent, View, RecyclerView) and update its doc comment to say where the touch helpers live. Each wishes test that used Wishes.clickRow or Wishes.doubleTap switches its static import to EditorTestBase. No new test is needed. The existing wishes tests passing after the switch is the check.